The card panel's idea of which card is current does not match what is on screen. The first next() or previous() before any card is chosen reports the wrong card. show() does nothing while the last card is current. getCurrentPanel() returns null for the last card. Events and getCurrentPanel() should always name the card actually shown, so listeners and callers stay in sync.

CardPanel keeps lastPanel as the number of the shown card, with -1 meaning none was chosen yet. Before any show(), the CardLayout shows the first card anyway. So previous() in that state jumps to the last card, and next() moves to the second. Today both just decrement or increment -1 and fire a "shown" event for a number that matches nothing. I probably want the numbering to be 1-based, so that getPanel(lastPanel) is valid up to getComponentCount(). On that reading, previous() from -1 should give getComponentCount(), and next() from -1 should give the second card, capped by Math.min(2, getComponentCount()) so a single-card panel stays sane. I only special-case -1 here. I do not rework the stepping, because the layout does the actual moving.

The guard in show() tests lastPanel against the component count. That has nothing to do with the request, and it blocks show() whenever the last card is current. The real no-op case is asking for the card already shown, so I compare value with lastPanel. getCurrentPanel() must accept the range 1 to getComponentCount() and reject -1 and 0. TabPanel needs the matching off-by-one fixes in its next, last and getCurrentPanel, and other MultiPanel implementations still need a look. Tests should check the event numbers for next and previous from the untouched state, show() of the last card, and getCurrentPanel() on the last card.